Tapping play on an audio row whose episode is already loaded, with no loading spinner showing, does not resume that episode. The player is handed the wrong value as its source. The audio row should play the loaded episode, with its notification, on phone and tablet layouts alike.

In FeedAdapter's music row click handler there are three cases. The third, a different episode, loads the new one. The second, same episode with the spinner showing, does nothing. The first, same episode as playback.getCurrentUrl() with the progress bar hidden, calls playback.setSourceUrl with playback.getPlaybackView().getTitle(). A title is not a playable source, so the tap probably fails to restart playback. The loader exposes getMediaUrl(), which holds the audio URL, so I'll pass that. The same first-case call in ArticleAdapter and in ArticleListAdapter gets the same fix, and the ArticleListAdapter comment that mentions the loader's title gets updated.

TabArticleAdapter also needs work. It keys the stream from getSection() instead of getTitle(), and it calls songloader.setTitle where it should call loadAudio, so the tablet path never loads audio properly. A tablet test should click the audio row's play button. It should then assert the service is playing with a notification and check the notification's expected episode text.